The canvas drawing code reads the canvas height and width through an unclear helper named `g0.f_2`. That makes the thumb, track and bar layout hard to follow. Those size reads should name the Compose geometry `Size` type that they stand for, across all the draw lambdas that use it. The drawing itself must stay exactly as it is.

In DotCanvasDrawer the invoke body reads `g0.f_2.b(scope.d())` for the height, which it halves into centerY. It reads `g0.f_2.d(scope.d())` for the width, which it uses directly and again inside the `coerceIn` that clamps thumbX between thumbRadius and width minus thumbRadius. These accessors work on the packed size that the draw scope returns. The name `f_2` says nothing about that, so I point every call at `androidx.compose.ui.geometry.Size` and keep the `b` and `d` accessors as they are. `b` still means height and `d` still means width.

I write the fully qualified name in place here instead of adding an import, since this file's imports do not bring `Size` in. DotsDraw and BarChartDraw get the same rename through an import. Any other caller of `g0.f_2` probably needs a look too. The numbers must not move. A test should pin down the thumb clamp: width 300 with radius 10 keeps thumbX between 10 and 290, even for progress outside 0..1. It should also check that centerY is half the height.